In the wallet screen's setup code, the local names are misleading. The preferences handle is named as if it only fetched an ID, and the wallet balance is stored in a variable called `name`. Rename them so they say what they hold, which makes the screen easier to read and maintain. Behaviour should stay exactly as it is.

In `onCreate` the activity opens the "user_details" preferences into a variable called `getSharedId`. It reads "money" (default "0") into a String named `name` and "ref" (default "N/A") into `ref`. It then shows "Rs. " plus the balance in `moneyhave` and the referral sentence in `refhave`. The handle reads more than an ID, and `name` holds a balance, not a name. That invites mistakes, for example someone later reading a real "name" key and colliding with this one.

I'll rename the handle to `getPrefs` and the balance to `money`, and update every use inside this method. Keys, defaults and displayed text stay identical, so there is nothing to pin in a test beyond checking that the balance and referral text still appear as before. The logout button code after this point may use the preferences too. I'll check whether it refers to `getSharedId`, and if so either rename it there or keep its own lookup.